Each test class resets a hand-picked set of SDK singletons in its setUp, and the lists have already drifted apart. With a new game-shell test arriving, GK SDK, download manager and EventBus state will leak from one test to the next and make results depend on run order. Every test should start from a clean app in one consistent way. The role-report checks in PoolProxyChannelTest should also stop failing when a stale request is the latest one recorded.

Right now PoolProxyChannelTest's setUp nulls BELSANO.sInstance, NB.sInstance, HumanVerification.gt3GeetestUtils and PoolProxyChannel.instance one by one. BELSANOTest and XzSdkSwitchPluginTest carry their own variants, and only the switch-plugin test also calls MyWindowManager.removeFloat. A fresh Robolectric Application does not clear static fields, so any singleton missing from a class's list survives into the next test. The shell now pulls in GkSdk, GkSdkPlatform, GkPlatform, DownloadMgr and EventBus's default instance, so copying those into every class would spread the drift further. I'll keep the whole reset in one shared Ui helper that clears every singleton field by name through Ui.type and setStatic, and also removes the floating window. Using names means tests no longer import BELSANO and HumanVerification just to reset them. Every setUp then calls that helper, and the MainActivity test can use it too.

The role-report loop has a second weakness. It polls lastRequest for "/belsano/server-role" and then checks cp_uid once after the loop. If a report from an earlier step, or from leftover traffic, is the latest request at the moment of the check, the wait can pass or fail for the wrong reason. I'll wait until any recorded request matches both the expected submit_type and PoolReport.open_id as cp_uid, which pins the user on every report and not only the last one. BELSANOTest needs the same change with pf_uid.